The printer factory helper is hard to read. The method that retries the appl.name query has a joke name, its local variables are named "imurhappy" and "imeven", and getLanguage takes its connection as a bare "c". The method that builds the printer assigns its result to a temporary only to return it on the next line. I want these cleaned up with clear, descriptive names so the retry-and-fallback logic can be understood at a glance. Behaviour must not change: the same SGD calls in the same order, and the same printer class chosen for each language.

Today the private helper queries SGD.GET("appl.name", connection) in a loop. The loop runs while the reply is empty, for at most 10 attempts because of the i++ < 10 guard. It then issues one more GET and returns that last reply if it is non-empty, otherwise the reply from the loop. The doc comment already describes this contract. But the method name getApplNameHocusPocus and the locals imurhappy and imeven say nothing about it. A reader has to work it out from the code. Where the names came from is unclear, and it doesn't matter. They just need to say what the values are.

I'm renaming the method to getApplNameWithRetries, the loop variable to reply, and the trailing GET result to lastReply. The one caller in getLanguage is private, so it is the only call site to update, and I still want a project-wide search to confirm nothing else refers to the old name. In getLanguage I'm renaming the parameter c to connection so it matches the other factory methods. This doesn't clash with the local newConnection, which is what ConnectionUtil.selectConnection returns and what the probe actually runs over. In the method that builds the printer, I'm returning the ternary directly instead of storing it in zebraPrinter first. I'm leaving the ternary itself alone. Turning it into an if/else would be a style choice with no gain, and the comment above it already explains that CPCL and LINE_PRINT map to ZebraPrinterCpcl and everything else, null included, maps to ZebraPrinterZpl.

None of the conditions change. The empty-string checks, the loop bound, the extra GET after the loop, the "Connection is not open." exception, and the empty-applName branch all stay exactly as they are. The number of SGD round-trips stays the same too, which matters because any test that scripts the connection's replies depends on that count.

Tests should pin the existing behaviour. With an empty first reply and a filled second, the loop ends after two GETs and a third GET follows. An all-empty sequence gives eleven GETs and an empty result. A non-empty loop reply followed by an empty final reply returns the loop reply. Null, CPCL and LINE_PRINT should each produce the expected printer class.